The operator ability service implementations, such as the tran-detail list adapter, are never registered as Spring beans, and their delegate busi service fields are never populated. Callers can't obtain them from the context, and any call would hit a null delegate. They should be managed, wired beans.

OperatorFscTranDetailListAbilityServiceImpl is a plain class. Per its doc comment, it forwards listTranDetail to BusiTranDetailListService, copying request and response by JSON property name. Nothing creates it as a bean, and the busiTranDetailListService field has no injection point, so it stays null unless something sets it by hand. The same pattern holds across the sibling operator impls: reconcilition, sub-account adjust, receipt info, workflow services and the others. So I'll fix them all the same way, with @Service on the class and @Autowired on the delegate field.

Constructor injection would be cleaner, but field injection keeps each change to two annotations and matches how these classes are laid out. That matters across so many files. Component scanning must cover this package, and each busi delegate must have exactly one bean. Both probably still need a check. A context-load test should confirm each operator impl resolves with a non-null delegate.